The product detail screen on phones should show a product's reviews the way the store does. It should list at most the first five reviews. When a seller has replied to a review, the reply should appear under that review with the seller's name. When a product has more than five reviews, a view-all control should open a page listing every review, including the ones past the fifth. Without this, users miss seller answers and cannot read older reviews, so the detail page is incomplete.

Right now I can't count on the detail activity to render seller replies or to lead anywhere past the first page of reviews. I need to look at how `reviewListLayout` is filled and whether each row has a reply area (`replyLayer`, `replyDesc`, `replyId`) bound from the review data. The fake `StoreServer` probably needs a product with more than five reviews, one of them with a seller reply, so the behaviour can be exercised end to end. For Tiny Racer I'd use "Too few tracks." answered by Example Games, plus later reviews such as "Crashes on the last lap." and "Fast and fun." that only the full list shows.

For view-all, I'd rather open the existing `WebViewActivity` on a store page listing all reviews than build a second native list. The detail screen already hands web content to that activity, and a single page keeps paging out of the phone UI. The edge cases:
- A product with five or fewer reviews probably shouldn't show `reviewAllLayer` at all.
- A review with no reply must keep its reply layer hidden.
- The URL passed in the intent may point at the real host, so the test rewrites it to the local server's port before fetching.

The test should pin down several things:
- Exactly five rows appear.
- The replied row's reply layer is shown, with the exact reply text and seller name.
- Clicking `reviewAllLayer` starts `WebViewActivity`.
- The page it loads contains reviews from beyond the first five.

I'll also scroll the list into view and take a native-graphics screenshot, so the layout of the reply under its review can be checked by eye. The server fixture and the reply view bindings are the other parts that have to change.